Several prescription and nutrition-shopping screens misbehave after a request fails. Pulling up or tapping "buy now" while the first load failed should do nothing, and a refresh or retry should then show the data. The usage unit picker and one-key buy should wait for their data to load. Submitting payment should do nothing until the order has loaded. A retry on the order page should show the page again. A refused change to the deduction toggle should show one toast and put the toggle back once. Each of these needs a regression test.

The order page is where the faults are plainest. In `NutritiousOrderActivity` the order callback assigns `MyOrderEntity.toObject(response)` straight to `orderInfo` before looking at the error code, so a non-zero reply replaces a good order. The alipay submit branch calls `orderInfo.order.order_id` with only a comment saying the order must have loaded, so tapping pay before then throws. A successful retry hides `noNetLayout` but never shows `loadingLayout` again, so the page stays blank after a failed first request. When the deduction is refused, `deductToggle.setChecked(false)` is called with its listener still attached. The comment there says this fires the listener again and sends a refresh with the opposite mode.

The order-page fixes are direct. Parse into a local `reply` and copy it to `orderInfo` only when `error == 0`, with the conflict check reading `reply.error`. Break out of the submit branch when `orderInfo` is null. Show `loadingLayout` on success. Detach the listener before reverting the toggle. The goods list, goods detail, usage picker, cart reload and one-key buy sit in other activities. I still need to check how each handles its own failed load, and the tests should catch any that do not.

I am writing the tests as user flows on the `Phone` harness with `BackendServer.shared().offline`. They should go through the same taps a user makes rather than calling activity methods. Four scenarios cover it. The first fails the goods list load, pulls up, refreshes, then fails a goods page and its buy tap before retrying with `btn_renet`. The second fails the usage unit picker, then has the server reset the prescription directly, so the return to `NtritionsListActivity` gets a refused cart reload. It asserts the list is still there and the dosage alert "未添加用法用量" still fires. The third has the patient tap one-key buy while offline. It then erases the only cart item on the server with the doctor's token, so the later order probably never loads, and checks that submitting with alipay leaves the user on `NutritiousOrderActivity` rather than crashing. The fourth covers the deduction.

Getting to the patient side takes sending the suggestion, logging in as the patient and opening the conversation. Two tests need this, so I'll add a static `toPatient` helper that returns the doctor's token. The third test needs that token to call the cart endpoints, and reading it after the login would give the patient's token instead. Server-side changes go through `BackendServer.shared().answer` with tokens from `SharedPrefs.getUser`. I parse replies with Gson's `JsonParser` to get ids such as `prescription_cart_item_id`.

The deduction test needs the most care. Toggling while offline and then retrying must leave `tb_deduct` visible, which checks the `loadingLayout` fix. To make the next cancel fail, I create an address and submit the prescription order on the server. The order id comes from the activity's `orderInfo` field through `ReflectionHelpers`, since the UI does not expose it. After that the test asserts three things: the latest toast is "取消失败", the toast count rose by exactly one, and the `ToggleButton` is still checked. The exact count is what shows the revert sent no second refresh of its own. A plain text check would pass even if it had.

Beyond this file, a matching case in the history-list test covers a delete that is refused because the entry was already erased elsewhere, checking that the list still opens a detail page. The other activities may need guards like the order page's. I'll write these tests first and change what they expose.